The story environment player, which caches one environment per class and shows the active one, calls its library types and methods through short, unclear names such as e0_2, b_2, i_2 and a_2, and single-letter methods like y, h, o, Z and N. Nobody can tell what the map, array, viewport, camera or action calls do without looking them up, and the neighbouring story classes are moving to the same readable names. I want this screen to use the normal libGDX and Apache Commons Lang names everywhere, with no change in behaviour.

Today the screen keeps its environments in an e0_2 keyed by class. It fills the map with y, checks for a key with h and reads a value with o. The desktop debug shortcuts check i_2.app.getType() against c_2.a_2.Desktop. They list "env" files through i_2.files and build a class name with xb.e_2.a. They step through cutscenes using l and the field d on a com.badlogic.gdx.utils.c_2, and through environments using F().m(), o and c. The render, resize, setupStage and showEnvironment methods go through the stage, batch and viewport with calls like Z().a(), k, N, h(1, 771), X, S, g0, n, p and d().a.m. The logic reads fine, but every call needs a lookup, and the companion StoryEnvironment is getting named types such as ArrayMap for its cutscenes. This file has to match that, or getCutscenes will no longer fit the local variable types.

So I am mapping each name to its libGDX meaning. e0_2 becomes ObjectMap, with put, containsKey, get and values. b_2 becomes Array, with indexOf and size. c_2 in utils becomes ArrayMap, with getKeyAt, size and indexOfValue. i_2 becomes Gdx, and c_2.a_2 becomes Application.ApplicationType. The stage calls become getViewport, apply, act, draw, getRoot, getActors and setViewport. The a_2 used as a viewport becomes FillViewport, with setWorldSize, update and getCamera().position.set. k_2 becomes Rectangle. The actions a_2 becomes Actions, and Color.k becomes Color.CLEAR. For xb.e_2.a I am using StringUtils.capitalize. The comment only says the file name is "transformed", so I still need to confirm that capitalising is what turns a file like "hallway" into the existing PrisonHallway class. I could keep the short names and add comments, or hide them behind a small adapter. I rejected both: each adds a layer that still has to be read, while the plain library names explain themselves.

Behaviour must stay exactly the same. The blend constants stay 1, 771 for premultiplied alpha and 770, 771 afterwards. The shared stage viewport still gets apply(true). The culling rectangle keeps the same -0.5 and 2.5 factors. The up/down and left/right wrap logic keeps the same bounds, now against size instead of c or d. Both indexOf and indexOfValue keep identity comparison by passing true. The cast to FillViewport only holds because setupStage installs one, and that link stays the same. values().toArray() follows the map's own iteration order, as before.

In the delayed colour action, the lambda recomputes the world size from the environment being shown and updates the viewport. It does not reposition the camera, unlike the direct path. I am leaving that as it is, because this change is about names only.

Other files have to move with this one. StoryEnvironment's field types, GameScreen and PrisonHallway are being updated the same way. The build also needs Apache Commons Lang 3 on the classpath, which I should check in the build configuration. Any remaining users of getCutscenes or of the environment map elsewhere probably need the same update.

For tests, compiling against the real library catches most mistakes. I would also pin down a few behaviours. The class name built from an "env" file should resolve to the existing prison environment classes. The environment and cutscene stepping should wrap at both ends. After showEnvironment, lastDebugCutscene should equal the started cutscene's index. The viewport's world size should equal the environment's minimum width and height.